The grade-picker dialog works, but its click handling is hard to read. The listener shared by all thirteen grade buttons is named mV, and the value it passes to the delegate is held in a variable called g. Neither name says what it is. Please give both clear, descriptive names so the next person reading the dialog understands at once that this is the grade-click handler and that it produces a grade. Behaviour must not change: the same grade numbers, 13 for pre, 0 for an unmatched id, and the callback before dismissal.

Right now ChooseGradeDialog1 builds a single anonymous View.OnClickListener called mV and attaches it to mPre, mOne through mTwelve. Inside, an if/else-if chain compares view.getId() against R.id.pre, R.id.one and the rest. It sets a local int g to 1–12 for the numbered buttons and 13 for pre. If nothing matches it leaves g at 0. Then it calls delegate.onChoose(g) when a delegate is set and dismisses. The logic is fine. The trouble is the names. mV looks like a field because of the m prefix, but it is a local, and it says nothing about purpose. g is a single letter standing in for a grade.

I'll rename the listener to onGradeClick and the local to grade, and update all thirteen setOnClickListener calls to match. I thought about going further, for example turning the chain into a switch or a lookup map from id to grade. I'm keeping this a pure rename. A switch on R.id values can fail to compile in library modules where ids aren't constant. A structural rewrite also mixes behaviour risk into what should be a readability pass. The existing comments about the 0 default and 13 meaning pre still read correctly with the new names, so they stay.

The edge cases are about preserving semantics exactly. The default of 0 must remain for an unmatched id. Pre must still map to 13, not 0. The null check on delegate must still guard the call, and dismiss() must still run after onChoose. The antiShake initialization after the listener wiring stays where it is. The rename is local to this method, so nothing outside the dialog refers to mV or g. A compile is the main check that no reference was missed.

The same cleanup is going on elsewhere, for example the misspelled mRitht field and the single-letter path variable in ReportActivity, so this fits a broader naming pass. A test, if one is written, should pin the mapping: clicking each button delivers its grade to the delegate, pre delivers 13, and the dialog dismisses even with a null delegate.